When a user has no address, the search-friend profile screen shows the city field as the literal text "nullnull". A missing region or address part should just show as empty. This screen also needs to be reusable, so that a friend-profile screen can build on it.

Right now the city field in SearchFriendInfoActivity is filled by interpolating userInfo.address?.region and userInfo.address?.address straight into a string. Kotlin's string templates turn a null into "null". So when address is missing, or one of its parts is null, the screen shows "null" text, as the existing comment admits. I'll fall back to an empty string for each part separately with the elvis operator. That way a user with a region but no street address still gets a clean region, and a user with no address gets an empty field. This matches how the other fields are blanked. A test should give a UserInfo with a null address, and one with only region set, and check the displayed text.

Separately, the class is final. I'm making it open so a FriendInfoActivity can extend it, reusing its layout and its successAction handling while changing the button's behaviour. That also means initView, onClick and successAction have to be overridable, and I still need to check whether they already are. The subclass sets serverUserId, so that property should stay accessible to it.